The settings screen's logout confirmation dialog and the logout request are written against APIs whose names are unclear: builder calls like `b`, `c`, `d` and `a`, and listener types from a project-local callbacks class. Nobody can tell what each call does, and the same letter appears twice with different meanings. The screen should use the MaterialDialog and Volley APIs under their normal names, with unchanged behaviour.

Right now `showLogoutDialog` chains `.b(...)`, `.c(...)` and `.d(...)` with the confirm, quit and cancel strings, then `.a(...)` with a `SingleButtonCallback` that calls `logout()`, then a bare `.d()` before `dialog.show()`. Since `d` appears twice with different arguments, only the overload tells me what each call does. Reading by argument, these are content, positive text, negative text, the positive callback and build. `SettingsV2Activity` and `LiveShowActivity` get the same spelled-out methods. I keep the separate build-then-show step because this method holds the dialog in a local before calling `show()`. `requestLogout` builds `LogoutRequest` with `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener`. I switch to Volley's own `Response.Listener` and `Response.ErrorListener`. I leave the listener raw with `onResponse(Object)` and the cast to `BaseResponse` so the handling stays the same.

I still need to confirm that the `LogoutRequest` constructor accepts Volley's listener types. I also need to check whether anything else still imports `VolleyCallbacks` before anyone deletes it. Keeping the wrapper would leave the same unclear indirection that the sibling files are moving away from. A test should check that the dialog shows the confirm text with the quit and cancel labels. It should check that the positive button runs `logout()` and that cancel does nothing. It should also check that the request's listeners still receive responses and errors.